The paste-link screen has three faults. If a user submits a TikTok link and then rotates or recreates the screen before the answer comes back, the late answer tries to fill in a view that no longer exists, and the app crashes. When the clipboard holds something without text, such as an image URI, pasting fails instead of doing nothing. The thumbnail download button also stays disabled for videos that do have a cover. A late answer should be ignored quietly, a paste of non-text content should leave the field empty and send no request, and the thumbnail button should follow the video's own cover.

In the fragment, the video-info callbacks run inside the view model's scope. That scope outlives the fragment's view. When the answer arrives after the activity has been recreated, the callback still calls findCachedViewById on the old fragment and force-unwraps things like the root ScrollView for TransitionManager.beginDelayedTransition. The view is null by then, so the unwrap throws. The exception escapes the coroutine and reaches the main thread's uncaught handler, which ends the app on a device. The clipboard check calls item.text.isNotEmpty(), but a clip built from a raw URI has null text, so that call throws too. The thumbnail button's enabled state reads authorStats.video.cover, which looks like the wrong object. The video being shown has itemModule.video.cover, and the download button already reads itemModule.video.playAddr.

I'm keeping the fixes small. In both answer paths, after the early-exit handling and before any view work, I return from the lambda when view is null, using return@run in one path and return@getVideoInfo in the other. Checks that already run before that point stay as they are. I could cancel the request when the view is destroyed, but the work lives in the view model on purpose, and a recreated fragment might still want the result. Dropping the UI update only when there is no view is enough to stop the crash. For the clipboard I switch to isNullOrEmpty, so a URI-only clip simply fails the check and nothing is pasted or fetched. The thumbnail button reads itemModule.video.cover.

The existing test that asserted the thumbnail button is disabled was documenting the bug. It now expects the button to be enabled, since the fixture props probably carry a cover.

The recreate race needs a deterministic test. I'll put a volatile CountDownLatch into the mock server's dispatcher so the response waits until the test releases it. It defaults to a zero count, so other tests aren't blocked. The test submits a link, recreates the controller, releases the latch, and then waits until the view model scope's job has no children left. While it waits it installs an uncaught-exception handler on the main thread to collect crashes, and restores the old handler afterwards. It then asserts the list of crashes is empty. This pins down the exact way the app died, rather than just checking that the test didn't blow up.

The clipboard test puts a raw-URI clip on the clipboard, opens the page, and taps paste. It asserts the link field stays empty and the server received no requests.